The `evaluate` overrides in PEARSON and several other statistical functions (RSQ, PROB, PERMUT, PERCENTRANK, QUARTILE, PERCENTILE, POISSON, COVAR) have misleading parameter names. The names do not say which argument is the sheet, row or column. That makes the position handling hard to read and easy to get wrong in later edits. The names should describe what each argument really carries.

In PEARSON, `evaluate` names the parameters after args row, col, sheetId, bookId, argc, fidx, asValue. Yet the first int is what goes to `FunctionArgs.collectArgumentsWithAlternate` as the sheet. `collector.setPosition(row, col, sheetId)` is probably passing sheet, row and column under the wrong names. COVAR uses yet another misleading set, such as rowIndex, sheetIndex and isInArray. I plan to rename the parameters to sheet, row, col, arrayRow, arrayCol, mode, inArray. I read the last four as array position, mode and an in-array flag. That fits how they are used, but it is probably worth checking against the base declaration.

I considered reordering the call arguments to match the old names, but that would change which values reach each call, so I will not do it. Every call keeps the same arguments in the same positions; only the names change, so behaviour should stay the same. The same rename has to go into each sibling override. Existing PEARSON, RSQ and COVAR results, including cross-sheet references, should stay the same.